Printing the list of not-yet-invoiced orders from its output dialog does not produce a usable print job. The print engine should receive a job whose print data contains the open orders, such as the customer's order, so that users can actually print this list.

Right now getTheDataForAusgabeListeNichtFakturierterAufträge only returns the generic data from AusgabeDialogParameter. The print side, createXmlForListeNichtFakturierterAufträge, reads a status value to decide which orders go on the list. The dialog data never offers that selection, so the print cannot filter properly, and probably fails or prints nothing useful. I will add the order-position status choices to the hashtable with putNamedObjectIdsAndLastId under "auftragsposstati" / "auftragsposstatus". I take them from getAuftragsPosStati().getAlleAuftragsPosStati(), the same selection the list dialog offers, with "beliebig" preselected so every order is included by default. I could instead default the missing status inside the print code, but that would hide the gap and drift away from the dialog.

The test creates an order for "Listenkunde" and fetches the dialog data through getTheData. It passes that data to createPrintJob and looks only at messages sent after that call. It then asserts that a message reached "printengine" and that its printData contains the customer name. This pins down the whole path from the dialog data to the print engine.